The connection-string handling and the WSA response parsing repeat the same bare literals in several classes: the quote delimiter and '=' separator, the expected count of seven tokens, the positions 0 to 6 of site, host, port, uid, pwd, auth and ssl, the -1 fallback port, the ';' and ',' used for project and import lists, the "siteID" request parameter, and the -10 polling sentinel. If the layout ever changes, every copy must be found and edited the same way, and a missed one breaks connect or password masking without any warning. These values should be defined once and shared, with behaviour left exactly as it is.

Right now wsaimsrc, wsapoll and WSUtils each build a WSNameValueParser over the connect string with a literal "\"" delimiter and '=' separator. Each requires exactly 7 tokens and then reads names and values by raw index: 0 is site, 1 host, 2 port, 3 uid, 4 pwd, 5 auth, 6 ssl. WSUtils masks whatever sits at index 4. The keyword names already come from WSConstant (SITE_NAME, HOST_NAME and so on), but their positions and the count do not. So one half of the layout is centralised and the other half is copied by hand into three places.

The same pattern shows up elsewhere. wsaimsrc parses the project list and the data-imports list with ";" and ',', puts "siteID" into the parameters for the imports JSP, and starts the port at -1. wsapoll starts its port at -1 as well and rejects a polling duration or interval equal to -10. None of these numbers says what it means. A reader has to check each index against the keyword list to see that 4 really is the password, and that matters most in the masking code, because it never checks names.

I considered pulling the whole connect-string parse into one shared helper that returns a small holder object. That would remove the duplication properly. It would also change control flow in three classes whose debug traces and error paths differ, and I want this step to leave behaviour untouched. So I am adding named constants to WSConstant and replacing the literals with them. That means the delimiter and separator, the token count, one index per keyword, the default port, the WSA delimiter and separator, the project-id parameter name, and the invalid-int sentinel. The keyword checks keep the non-short-circuit "|". The count check still runs before them, so reading indices up to SSL_INDEX stays within the seven tokens that were just confirmed.

The edge cases are about types and exact values. The separator has to stay a char and the delimiter a String, or the WSNameValueParser call may resolve to a different overload or fail to compile. DEFAULT_PORT must be -1, because the surrounding comments and the "port stays -1" behaviour depend on it. PWD_INDEX must equal 4, or the trace would print the password in clear text and mask some other field. The project-id constant must be exactly "siteID", since the JSP probably reads that parameter name. WSA_DELIMETER and WSA_SEPARATOR must match the JSP output format, which is ";" and ','. The spelling "DELIMETER" is odd, but I will use it consistently in both new names so the code reads the same everywhere.

Other code also needs a look. Anything else that splits the connect string or WSA output, or that tests against -10 or 7, should move to the same constants, or the duplication just shrinks instead of going away. I also need to confirm that the new WSConstant entries do not clash with existing names there.

Tests should show that nothing changed. A well-formed seven-pair string in the order site, host, port, uid, pwd, auth, ssl connects in both wsaimsrc and wsapoll. Six or eight pairs, or a misordered or wrongly cased keyword, return CONNECT_STRING_ERROR. An empty or non-numeric port leaves the port at -1, and the connection is still attempted. maskConnectString hides only the pwd value and gives the fixed invalid marker for a wrong token count. The imports request still carries "siteID". A polling duration or interval of -10 still throws.